The dashboard content in SiteDashboardContent still reads its theme colours and layout width through unclear short accessors, such as `K2.a_2` consumed from `K2.c_2.e` with `.c()` and `.f()`, and `boxScope.b()`. Other screens are moving to the named theme API (`AppTheme.LocalColors` yielding `AppColors` from `app.ui.theme`). This file needs to follow the same convention. The wide/narrow layout decision, the divider colour and the site-error dialog colour must stay the same, and the code should be readable and consistent with the rest of the app.

Right now the tablet check calls `Ui.isWide(boxScope.b())`, and nothing says what `b()` returns. The `isTablet` comment says the value chooses between the side-panel-plus-divider layout and the drawer layout, so it is probably the box's maximum width. The divider next to the side panel gets its background from `((K2.a_2) composerHolder.consume(K2.c_2.e)).c()`. The site error dialog takes its colour from the same local through `.f()`. The accessor names tell a reader nothing, and the other screens now consume `AppTheme.LocalColors` cast to `app.ui.theme.AppColors`.

I switch both colour lookups to `AppTheme.LocalColors` cast to `AppColors`. The divider reads `.border` and the dialog reads `.surface`. I need to confirm that `c()` really maps to border and `f()` to surface in the colour holder. If either one is wrong, the divider or the dialog changes colour without any error. For the width, I call `BoxWithConstraintsScopes.maxWidth(boxScope)` from `compat` instead of the raw `b()`. That helper probably still needs checking or adding so it returns exactly what `b()` returned. The cast stays explicit so the typing matches `CreateScreenContent2`.

Other files are moving off the old `app.theme.AppColors` in the same pass, so every caller should import the `app.ui.theme` class. Behaviour should not change, so a check should cover four things. The wide/narrow switch flips at the same width as before. The divider colour equals `AppColors.border` of the provided theme. The error dialog appears only when `info.error()` is non-null and uses `AppColors.surface`. A composition test that supplies a custom `LocalColors` would cover both colours.